The view binding classes, including ActivityPasswordManagementBinding, look up their child views through androidx.core.math.MathUtils. That is a math helper, not the place for view lookups. They should use the viewbinding library's own lookup helper, so the bindings depend on the right library and keep behaving as they should.

Right now `ActivityPasswordManagementBinding.bind` calls `MathUtils.findChildViewById(view, id)` to find `layoutContent` as a FrameLayout and `toolbar` as a MaterialToolbar. If both are found, it builds the binding with the root cast to ConstraintLayout. `MathUtils` from androidx.core.math is the wrong owner for a child-view lookup. The right one is `ViewBindings.findChildViewById` in androidx.viewbinding, a package this file already imports `ViewBinding` from. So the fix is to swap the import and both call sites. I am not adding a local helper, because the library already provides this method.

The null checks, the `id` tracking used for the missing-view error, and the casts all stay as they are. The same swap is needed in the sibling bindings: recovery email, billing, payment options, webview, and probably others. Afterwards I still need to check that no `MathUtils.findChildViewById` reference is left anywhere. A test should inflate the layout and bind it. It should check that both children resolve, and that a missing `toolbar` is reported under its own ID.